Hash-combining helpers are scattered across several unrelated utility classes (HashHelper, CommonKt, JsStrings, Formatter and others), so hashCode implementations mix them at random. Consolidate hashing on one helper class so that hashCode code reads consistently and is easier to maintain.

In LocalDocument.hashCode, the bookmarks step calls HashHelper.mix with the running hash (built from lastOpenedAt and position), the factor 31, and this.bookmarks. The rest of the method uses inline multiply-by-31 arithmetic. Elsewhere the same kind of step goes through HashHelper, CommonKt, JsStrings, Formatter, HashCombiner or others depending on the file, and some single expressions nest calls to three of them. I want every class to route through HashCombiner. That means HashCombiner needs a mix overload with the same argument order and the same result as HashHelper.mix. Changing the argument order would risk silent hash drift, so I won't.

Here the only edit is switching the call to HashCombiner.mix. The arguments stay the same, and so do the preferences and textSettings steps that follow. Other classes that use the old helpers have to move in the same sweep before those helpers can go. I still need to confirm that each HashCombiner method I call matches the arithmetic of the one it replaces. A test should check that equal LocalDocuments, including ones with null position or null lastOpenedAt, give equal hashes, and that the hash value is unchanged from before.